Dragging in a view has no common path. Each place that moves a dragged view or control repositions it on its own, and nothing moves all the draggable views held by one bucket together. The index should offer both operations, so drag code can go through one shared place.

Today the index can pin items, add them to the selectable overlay and remove them from their bucket, but it knows nothing about dragging. A new DragItem interface describes anything the user drags, with onDrag(mouseX, mouseY) doing the actual move. I want two entry points on the index. One forwards a single drag to the item and ignores null, because the current drag target may be unset. The other walks a PortBucket by index and calls onDrag on each ElementPort that reports isDraggable, skipping null slots, so a bucket can move as one group.

The interface says the view brackets each move between beginDrag and endDrag using getDragMode, and that prepare runs once before the move. I am leaving that bracketing to the callers rather than folding it into these methods. Callers still need a look to confirm they do it. ElementPort probably has to implement DragItem for onDrag to resolve. A test should confirm that a null item is ignored, and that only the non-null draggable ports in a bucket get the coordinates.